The date-and-time picker dialog in SlideDateTimePicker does not explicitly start on the current moment. Users can open it and find a date or time other than now. When it opens, the date picker should show today and the time picker the current hour and minute, so picking something near now takes little scrolling.

In the dialog's setup, the code inflates PromoterFragmentDateBinding and PromoterFragmentTimeBinding, applies mMaxDate to the date picker if one is set, and stacks both roots in a vertical LinearLayout. Nothing gives the pickers an initial value. Whatever they show comes from the widget's own defaults or from whatever the layout sets, and that need not be now. The fix is to read one Calendar instance before configuring the pickers. I use that single reading for the year, month and day on the date picker and for HOUR_OF_DAY and MINUTE on the time picker. Taking one snapshot keeps the date and time consistent if the dialog opens right at midnight.

I call updateDate after setMaxDate. If a max date is set, the date picker then limits the value it shows. When mMaxDate is earlier than today, the picker probably clamps to the max date, which is acceptable. setCurrentHour and setCurrentMinute are deprecated but work on every API level, so I avoid needing a version check. A test should open the dialog and check that both pickers match the current date and time at the minute level, with a max date set and without one.